Nested numbered list items that have a prefix (like "1.2.3") are pushed far too far to the right from the second level on. They should sit at the normal per-level margin plus a small extra offset per level beyond the first, so deep lists stay readable.

In TextLeadingMarginSpan, the indent for a prefixed Mark.NumberListItem is computed as marginWidth times the sum of indentation and the extra offset, which is (indentation − 1, floored at 0) times 10.toPx(). That extra offset is already in pixels, so multiplying it by marginWidth scales a pixel value by another pixel width. The comment says prefixed numbers should only shift by an extra 10 px per level beyond the first. At level 1 the extra term is zero, so the bug only shows from level 2 on. I'll compute marginWidth * indentation for every number item and add the pixel extra outside the multiplication, with 0 when withPrefix is false. Unprefixed items and bullets keep their current indent.

The toPx extension probably now needs an explicit type argument, so I call toPx<Float>() here and in ListTagHandler's indentationFixWidth and indentationExtraSpace. Any other callers of toPx still need a look. A test should check that level 1 gives exactly marginWidth, and that level 2 with a prefix gives 2 * marginWidth plus one 10.toPx() step.